The stroke text view draws its fill with the last color passed to `setTextColor(int)`, not the view's real text colors. A color state list from XML or `setTextColor(ColorStateList)` is replaced on every draw, so pressed and disabled colors never show and a later color change is lost. Each draw should keep and use the full text color configuration.

Right now `onDraw` ends the fill pass by calling `super.setTextColor(currentTextColor)`. That field is only updated by the `setTextColor(int)` override. Colors set any other way never reach it: a selector in the `textColor` attribute, `setTextColor(ColorStateList)`, or a text appearance. Each draw then turns the view's colors into one stale int, and state-dependent colors are gone for good. The stroke pass probably swaps the text color to `strokeColor` too. So I'll read `getTextColors()` at the top of `onDraw`, before the stroke pass touches anything, and give that `ColorStateList` back to `super.setTextColor` for the fill.

I could also override `setTextColor(ColorStateList)` to keep the field in sync. That would still miss the attribute and appearance paths, so I'd rather read the live state. `currentTextColor` stays updated by the int setter. Its comment should no longer say that each draw restores it, and any other use of the field still needs a look. A test should set a `ColorStateList` whose enabled and disabled colors differ and draw the view. It should check that `getTextColors()` is still that same list afterwards and that toggling the enabled state changes the fill. Another check: after calling `setTextColor(ColorStateList)` following an earlier `setTextColor(int)`, the list set last is the one used.